The Netscape certificate-type extension class is built on an unclear internal bit-string type, `ep2`, and reads that type's raw field `a` and accessors `r()`/`t()`. It should be built on the standard Bouncy Castle bit string, so it works with ordinary library objects and can be tested on its own.

Right now `NetscapeCertTypeExtension` extends `ep2`. Its constructor copies a given `ep2` by passing `r()` and `t()` to the super constructor. `toString` reads the field `a` directly to get the first byte and prints it masked with 0xff, so that -128 shows as 0x80 and 5 shows as 0x5. The opaque names make the class hard to read, and it cannot take a real `DERBitString`. I am switching the superclass and the constructor parameter to `org.bouncycastle.asn1.DERBitString`. The copy then uses `getBytes()` and `getPadBits()`, and `toString` reads `getBytes()[0]` in place of the raw field.

I am keeping the output format exactly as it is, including the unsigned mask and no zero padding. Callers that pass an `ep2` will need updating, and that still needs a look. A test should build the class from a `DERBitString` with a high first byte and check that the string reads "NetscapeCertType: 0x80". It should also check that the bytes and pad bits match the source.